The fragments that handle WeChat SDK responses switch on raw numbers: 2 for share, 5 for pay, and errCode values of 0 and -2. Readers have to guess what these mean, and a mistyped number would fail without any warning. The share and pay result handling in MessageFragment, and its counterpart in CoustomServiceFragment, should read clearly in terms of the SDK's own meanings. Toast behaviour must stay exactly as it is.

In MessageFragment, the response handler logs baseResp.getType() and then switches on it. Case 2 shows the share-success toast when errCode is 0, the share-cancel toast when it is -2, and otherwise falls back to errStr. Case 5 does the same with the pay strings. Those numbers only mean anything through the Chinese comments. The WeChat open SDK already names them. ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX for the response type, and BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL for the result. I'll import ConstantsAPI and use those names in place of the literals. I'm not going to define local constants, because that would just copy what the SDK already owns and could drift from it. The ConstantsAPI values are compile-time constants, so they are legal as switch case labels.

Behaviour has to stay the same. This only holds if the SDK constants equal the old literals, which I'm fairly confident of, though it's worth a quick check against the SDK version the project uses. The fallback branch that uses errStr, the default path, and the toast.show() calls stay untouched. CoustomServiceFragment has the same switch on resp, so it gets the same edit, which keeps the two handlers consistent. A useful test would feed mock BaseResp objects for share and pay with OK, cancel and other error codes, and check that the right string resource ends up on the toast.